The stickers screen creates a fresh Volley request queue each time it fetches the sticker list, and nothing stops that queue when the activity goes away. Its worker threads and any pending request outlive the screen, so the finished activity can stay alive and callbacks can still run after it closes. The queue should be stopped when the screen is destroyed.

Right now fetchStickersFromServer builds a StringRequest and hands it to Volley.newRequestQueue(this).add(...) inline. The queue is never stored, so nothing can stop it later. A new queue starts its own dispatcher threads, and those keep running after the activity finishes. They hold on to the context and to the listeners, which refer to the activity, and a response that arrives late can still reach setStickers on a screen that is already gone. The launching, share-video and audio-picker screens have the same pattern and get the same treatment.

I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() when the field is not null. The null check matters because the fetch may never run before the screen is destroyed. A shared app-wide queue would also work, but it is a bigger change across screens, and a per-activity queue tied to the lifecycle is the smallest fix. If fetch runs more than once, the field only points at the latest queue, and I should check whether that case can happen. A test should destroy the activity mid-request and check that setStickers does not run afterward.